The binding classes in app.binding implement an unclear interface, d0.f0.a, and expose their root view through a method named c(). Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these bindings as ordinary view bindings. Each binding should conform to that standard contract.

AppBarBinding currently implements d0.f0.a and overrides c() to return appBar, its first constructor argument. There is no separate rootView field. Its siblings, such as LabelBinding, CardBinding, TwoTextButtonBinding and ChatScreenBinding, follow the same pattern, and each returns its own root from c(). The interface name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep d0.f0.a and add a bridging getRoot(), but that leaves two contracts to keep in sync. Switching every binding to implement ViewBinding directly and renaming c() to getRoot() is cleaner.

The root each class returns should stay the same. For AppBarBinding that is still appBar, and for LabelBinding it is the single TextView. Every caller that invokes c() on a binding, or refers to d0.f0.a, probably needs updating too, along with any comments that mention c(). A test should check that getRoot() returns the expected view for each binding and that the classes compile against ViewBinding.